The chunked read in ResettableScatteringInputStream tracks the bytes still owed by the current chunk in a variable named `idy`, which says nothing about what it holds. Anyone reviewing the length-prefixed chunk loop has to reverse-engineer it. The loop should read clearly, with behaviour unchanged.

The read method takes a length byte from `delegate`. A value of zero or less marks the stream exhausted and returns -1. Otherwise it loops, calling `delegate.read(b, off + total, idy)` and subtracting each `delta` from `idy` until it reaches zero. A short read of zero or less sets `isExhaused` and returns what was gathered, if anything. So `idy` is the count of bytes still left in the current chunk. The name looks like a leftover index and hides that. I'm renaming it to `chunkLeft` so the request size and the loop condition say what they mean.

This is a pure rename of a local variable, so no behaviour, bounds or return values change. I'm leaving the loop structure and the `isExhaused` field as they are to keep the change narrow. Because it is local, nothing outside the method refers to it. Existing tests that cover multi-chunk reads, short delegate reads and the zero-length terminator should pass untouched. I'd confirm they exercise the partial-read path inside the do-while.